Image-loading calls across the activities, adapters, views and dialogs are cluttered with redundant casts: the activity passed as a Context, the view as an ImageView, and the URL string as an Object. The cruft makes the calls hard to read. The calls should read plainly and load the same images as before.

In CreateActActivity's displayImage callback, both branches call ImageLoader.load with CreateActActivity.this cast to Context and the URL cast to Object. When imageType is 2, the URL is the host prefix plus the path wrapped in parentheses. The activity is already a Context and a String is already an Object, so both casts are upcasts and change nothing. Dropping them leaves the same arguments going to the same loader. The Context import then has no other use in the file, so it goes as well.

The one risk is overload resolution. If ImageLoader had a load overload taking a String and another taking an Object, dropping the cast could pick a different method. That needs a check against ImageLoader before I touch every caller. The same cleanup applies to the other load, loadImage, display, displayImage and loadAvatarImage callers, with their now-unused imports removed. A compile plus a check that type-2 and other images still show with the default drawable is enough.